In the Valamar app, a dashboard link whose action is HOTEL_SERVICE_DASHBOARD is not routed to Valamar's own services screen, so guests cannot get to the hotel services list from the main dashboard. Tapping that link should open the Valamar services screen, the same way the PEC and language links already open their Valamar-specific screens.

In ValamarHotelSettingsProvider, the getEffect override in the in-app link helper checks for two actions. ItemAction.PEC starts PecFragment, and ItemAction.LANGUAGE starts LanguagesSelectionFragment. Every other action falls through to super.getEffect. That means HOTEL_SERVICE_DASHBOARD gets whatever the base helper does with it, and that is not the Valamar services screen. The natural fix is one more branch in the same if/else chain. It returns a StartFragmentInstance wrapping ValamarServicesFragment.Companion.newInstance(), in the same style as the PEC branch. I'll use the two-argument form like PEC, not the three-argument form the language branch passes true to. I'll also update the comment that lists which actions are handled here. Only this action is added to the intercepted ones, so every other action behaves as before.

The dashboard tests need adjusting. HotelDashboardTest should now expect five tiles instead of four. HotelServicesTest should reach the services screen the way a guest does: open the main screen, wait for five tiles, and click the tile at position 4. It should then check that the list holds "Restaurant", "Wellness", "Guest portal" and "All services", with the count staying at 4 after returning from a detail page. Clicking row 2 should still open PecFragment. The extra tile and row probably come from data changes elsewhere, which I should confirm.